The recipe list adapter has fallen out of step with the shared helper classes that the rest of the app now uses for analytics, sharing, opening links, ad loading, request parameters and JSON/string utilities. It still calls the old entry points, so it no longer fits with the detail and app-wall screens. The hand-off of a tapped video to the detail screen is also out of step: the list and the detail screen use differently named fields. The list should build, show ads, log clicks and votes, share, and open the tapped video in the detail screen as before.

Right now the adapter talks to the helper layer through names the rest of the project is moving away from. Share clicks and votes log through Analytics.track. Sharing and action links go through UrlOpener. The placeholder ad row builds a RequestParams and calls AdLoader.load with a listener overriding onAdLoaded. The video title is cleaned with JsonMapper.stringOrEmpty. A plain tap stores the item in App.getInstance().selectedVideo before starting DetailActivity. The detail and app-wall screens are being moved to Analytics.logEvent and AdLoader.loadAd with onNativeAdReady, and BaseModel now builds a ParamMap and uses ReflectUtils. So the adapter has to follow or it stops compiling against that shared layer.

The hand-off matters most for behaviour. The adapter writes selectedVideo, but DetailActivity reads App.getInstance().selectedItem. The names differ, so a tapped video probably never reaches the detail screen through that field. The detail screen is switching to App.getInstance().cache. When there is no deep link and no Video is held there, it never calls showDetail and leaves the inflated layout as is. So the adapter must write to cache too, or the tap opens an empty screen.

I could keep thin wrappers under the old names to spare this file. But that leaves two names for every helper, and the other screens are already being moved. A straight rename at each call site keeps one vocabulary. Each call keeps the same arguments: the same three strings to the analytics call, the same context and text or URL to share and open, and the same "type", "pl", "action" and "ad_width" keys on the ad parameters. None of the surrounding logic needs to change: the position bounds check before sharing, the null checks on video and context, the recycled-holder cleanup in the ad callback, and the Boolean-tag read in vote.

There are a few edge cases. The ad listener method has to match the new name exactly. If it doesn't, the old method is just an unused method, no ad ever gets attached, and the compiler won't flag it unless it carries an override annotation. The class clearly declares onNativeAdReady, since the detail and app-wall screens use it. The cache field is typed loosely on the reading side: DetailActivity checks instanceof Video. Storing a Video stays compatible with that. Anything else written to cache later could override a pending selection, and that is worth a look elsewhere. The imports in this file also need to point at the new class names, and that still needs checking.

A test should tap a non-ad row with a blank action and confirm that DetailActivity finds that same Video in App.getInstance().cache and calls showDetail. With a non-blank action, it should confirm the link opener gets item.action. Share and vote clicks should each fire one analytics event with "click", "item" and the expected label. For an ad row, a fake AdLoader calling onNativeAdReady should end up with the ad view inside the holder's container.